When the TouTiao SDK fails to initialise for a splash slot, calling fetchAd on the TT splash ad silently does nothing. No success or error callback ever fires, so the caller waits forever. Fetching should instead report an error, so the caller can fall back or give up.

Right now fetchAd only checks adNative. If the constructor throws before createAdNative, adNative stays null and fetchAd just returns. The listener never hears anything, so the caller probably never moves on to another channel. There is a second gap: the constructor can throw after adNative exists but before adSlot is built. In that case loadSplashAd would get a null slot. So I guard on both adNative and adSlot. When either is missing, I call listener.onAdError with "TT:SDK init failed" and code 0, and I do not refresh the report id. I also update the constructor's doc comment to match. Retrying initialisation inside fetchAd would be another option, but reporting the error is simpler. It also lets the existing error path decide what happens next.

This error now fires synchronously, inside fetchAd. In HlSplashAd, mRequestIndex is currently reset to 0 after fetchAd returns. The error handler probably reads or advances mRequestIndex, so the reset would overwrite that progress. I move the reset before the fetchAd call.

A test should check that a failed construction leads to exactly one onAdError call and no load. It should also check that HlSplashAd's index still advances correctly when that error arrives synchronously.